The login screen keeps its session and connectivity state in a different shared configuration holder than the one other screens are moving to. As a result, what login records (online or forced-offline mode, the entered user name, whether a device request is ready) may not be what later screens read when they decide between online and offline work. Login should read and write the same single process-wide settings as the rest of the app, so that forced-offline entry, normal login and the privacy-policy path all leave consistent state behind.

LoginActivity imports config.ApiConfig and sets offlineForced and online in four places: goToMain, goToPrivacyPolicy, onGrant and goToModoOfflineForzado. It also writes the trimmed user name into username. After AppUtils.buildDeviceRequest, it checks loginToken before starting the "LOGIN" TerminalTask. Other screens use different holders. GestionBBDDofflineActivity also imports config.ApiConfig, while RegistroPendienteActivity imports model.ApiConfig. State is split across classes, and a flag set at login may not be the one a later screen checks.

I'm bringing everything onto the one app.model.ApiConfig that the other screens are switching to. In LoginActivity that means changing the import and mapping the fields. offlineForced becomes forcedOfflineMode, online becomes onlineMode, and username becomes userName. The loginToken check becomes requestJson. That last one matters most. The comment in MainActivity says buildDeviceRequest fills ApiConfig.requestJson. So the login check should test the value the call just before it produces. Testing loginToken probably had no link to that call. I could keep the old class and copy values between the two. But two sources of truth are exactly the problem here, so I'm not doing that.

The new fields are primitive booleans, while this code assigns Boolean.TRUE and Boolean.FALSE. Those unbox without trouble, so I can leave the assignments in their current form. Every path that leaves this screen needs to set both flags together. Forced offline means forcedOfflineMode is true and onlineMode is false. Main, privacy policy and grant mean the reverse. GestionBBDDofflineActivity gates its site list and update/download prompts on exactly this pair. The remaining users of the old config.ApiConfig and model.ApiConfig still need a look, including the tasks such as TerminalTask. Once none remain, the old classes can go. The fields each task reads from the shared holder are also probably affected and need checking.

A test should pin down what each exit path leaves behind. goToModoOfflineForzado should leave forcedOfflineMode true and onlineMode false. goToMain, goToPrivacyPolicy and onGrant should leave forcedOfflineMode false and onlineMode true. A user name typed with spaces should be stored in userName with the spaces removed. The login task should start only when requestJson is non-null after buildDeviceRequest runs. Finally, a screen opened afterwards should see the same flag values that login set.